The client model has awkward code: the gender setter round-trips a number through text and trims it for no reason, and the device-info block uses a cryptic local name. Tidy both so the code is easier to read and maintain, without changing what gets saved.

The `gender` setter stores the value shifted by one as a string. Today it turns `value` into a string, parses it back to an int, adds one, turns it into a string again and trims it. Since `value` is probably already an Int (the parse implies a number), `(value + 1).toString()` gives the same text. The trim does nothing on an integer's string form, and negative values format the same either way. If `value` turned out to be a String, `+ 1` would concatenate instead of add, so I need to confirm the property's declared type before simplifying. Related cleanups elsewhere in the project drop similar redundant `toString()` calls and pass-through locals.

In the installation-saving block, `dinfo` is only an alias for the JSONObject `this` inside `apply`. I'll rename it `deviceInfo`, matching the key it is stored under. Inside the nested `with` over the installation, the local val still resolves ahead of any member with that name. The keys `android_version`, `manufacturer`, `model` and `deviceInfo` stay the same. A test should check that setting gender stores the input plus one as a plain numeric string, and that the installation still receives the same device-info object.